The mileage screen's fragment extends the support-library Fragment, and its lifecycle and menu overrides use short, unclear names (a, b, c, d, e). It should run as a platform fragment like the other screens moving the same way, with standard lifecycle and options-menu callbacks. That keeps behaviour consistent across screens and makes clear when setup, menu preparation, item handling, start and stop actually run.

Today MileageFragment imports android.support.v4.app.Fragment and overrides methods named a(Bundle), a(Menu), a(MenuItem), c(Bundle), d() and e(), and it calls b(true) during creation. Their bodies show the roles: a(Bundle) does creation setup and asks for an options menu, a(Menu) clears and fills the menu, a(MenuItem) routes item ids and falls through to super, c(Bundle) builds the title and views once the activity exists, and d()/e() only call super. Against android.app.Fragment these names match no callbacks, so nothing would call them and @Override would fail to compile.

I'm moving the class to android.app.Fragment and renaming each override to its platform counterpart: onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart and onStop, with b(true) becoming setHasOptionsMenu(true). Each super call has to follow its method's new name. Keeping the support base and only renaming would not match the other fragments moving in step (HealthFragment, AnniversaryFragment, GpaFragment), and the host activity probably needs one fragment type throughout. Method bodies stay as they are, including the menu.clear() before inflation that prevents duplicate items.

Everything that creates or swaps this fragment probably needs a look, since a support FragmentManager transaction will not accept a platform fragment. A test should pin down that the mileage menu appears once with no repeated items after repeated preparation, that the share and other items still get handled, and that the title and views are set after the activity is created.